Every screen that calls the server checks the response status against a bare literal 1 to decide whether the request succeeded. The same meaning is spelled separately in the about page, news, project and money screens. The success check should have one shared, named definition, so readers see its meaning and any future change to the success code happens in one place. Behaviour must stay exactly as it is.

In this activity, both onSuccess callbacks parse the body with Gson. The description request yields an AboutusBean and compares its status field to 1. The image request yields an AboutImgbean and compares getStatus() to 1. The comments already say "only status 1 counts as success", and the same literal recurs in NewsListActivity, NewsDetailActivity, MyProjectFragment, PurposeMoneyFragment, ProjectFragment, MoneyDetailActivity and ProjectDetailActivity. The number carries a protocol meaning, but nothing names it. I'll add a SUCCESS constant in the http package next to NetClient, import it in each of these files, and compare against it. Beans keep whichever accessor style they already use: a field here, a getter there.

I'm leaving each bean as it is rather than giving them a shared isSuccess() method. Their status access differs, and changing every class would reach much further than a rename of the literal. The constant must stay an int equal to 1, so every == comparison behaves exactly as before. That includes ProjectFragment's combined condition and the paths where a non-success status leaves the views untouched or calls onError. The existing "status 1" comments stay accurate. A small test could pin SUCCESS at 1. Otherwise the screens behave the same.